The viewer decides which wall the user is facing differently from what the user actually sees. Looking straight at a panel with a recording does not play it, while turning around toward the opposite wall does. Wall-facing detection should match the panel visibly in front of the user, so recordings start and stop on the wall being looked at.

Right now `isFacingToWall` multiplies `headView` by `camera` and then by the wall matrix. It pushes the wall's origin, `POS_MATRIX_MULTIPLY_VEC`, through that product. It calls the wall faced when the angle to `FORWARD_VEC` (0,0,-1) is under `ANGLE_LIMIT`. The wall matrices already place each panel the way the camera sees it. Because the camera looks toward +z, the front layers drawn at z=-1 sit at `frontWall`'s z=+1, and left and right swap the same way. Adding `camera` on top applies that orientation twice, so the test points at the opposite wall. With the head at 0° yaw the user sees the recorded panel, but detection only fires after turning 180°.

Swapping the wall matrices or negating the forward vector would also touch drawing or other callers. So the fix is to drop `camera` from this one product and use `headView × targetWall`. `tempPosition` then only holds the transformed vector. I'll rewrite the doc comment to say why the camera is left out.

The viewer test needs updating to match. At 0° it should play `back_recording.wav`. Turning to 180° should then stop that recording, and the music volume should go back to 1.0. Other callers that assume the old wall mapping probably need a look.